Payments tests currently end with a slow teardown that idles through several seconds of simulated time. It waits for leftover Material snackbars to disappear so they don't hold back the next test's snackbars. Tests should start with a clean snackbar state without each one paying that wait, and every test class should get the same isolation.

Right now PaymentsTestBase has an @After method, letSnackbarsGo. It idles 4000 ms, then polls in up to 50 steps of 200 ms until snackbars() is empty. The underlying problem is that Material's SnackbarManager is a static singleton that survives between tests. If a snackbar is still showing when a test ends, it blocks the next test's snackbars from showing. Waiting it out is slow and only loosely bounded. It also only protects subclasses of PaymentsTestBase.

AppTest already has a @Before, forgetEarlierTests, that clears static state from LocalBroadcastManager and JobIntentService through reflection. I'm folding the snackbar reset into it. It sets the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager to null, so the next use creates a fresh manager. I reach the class with Class.forName because SnackbarManager is probably not public. I'll also update the Javadoc to list it. Once that is in place, the teardown and its org.junit.After import can go. A test should check that a dashboard snackbar appears right away even when the previous test left one on screen.